Splash still reads and writes its stored values (device id, the once-per-session flag and the launch timestamp) through the older PreferenceManager accessor names. Other screens already use the current names, so Splash no longer matches them. Splash should use the same accessors, so the device id is stored once, a repeated launch is detected, and the launch time is recorded. The `launched` flag should also be reachable from other classes in the same package.

In onCreate, Splash checks PreferenceManager.getDeviceId() and stores ANDROID_ID only when the stored value is empty. It then uses isSessionStarted/setSessionStarted to decide whether this is the first launch of the session; on a second launch it closes right away. It also records System.currentTimeMillis() through setLaunchTime. PreferenceManager now names these getUniqueId, isDebugMode/setDebugMode and setLastDate. The exit listener already sets setDebugMode(false) where it used to call setAppRunning, so Splash has to read and set that same flag. I'm swapping the calls only and leaving the branching alone. A separate session flag would drift away from what the exit button clears.

The write-once rule for the device id and the early-close branch stay as they are. I'm also dropping `private` from `launched`, probably because a helper class in the package needs to reach it; I should check which one does. A test should confirm three things. On first launch the flag gets set and the device id is stored once. A second launch in the same session finishes without redoing the setup. After the exit button clears the flag, the next launch runs the full setup again and records a fresh launch time.